The swipe-to-reveal callback no longer compiles against the current item view holders. For hotel stays it refers to a foreground view in the binding that is no longer there. For restaurant items it goes through an accessor method rather than the layout the view holder now exposes. Swipe selection, dragging and reset need to move the correct foreground layout for both item types again.

Right now `ForegroundSwipeCallback` picks one view per view holder type and hands it to `getDefaultUIUtil()`. It does this in four places: selection, `clearView`, and the two draw callbacks, which have to handle the view themselves because super is never called. For `HotelStayViewHolder` the view is `binding.clForeground`. For `RestaurantItemViewHolder` it is `getBackgroundLayout()`. The hotel stay layout's root or foreground container is now probably `mainLayout` in the generated binding. The restaurant view holder probably exposes its layout directly as `lytBackGround` instead of through a getter. So the old references point at members that are gone, and the callback needs to follow both. Whether `lytBackGround` really is the part meant to slide in the restaurant item still needs a check against that layout.

The same `when` block is repeated four times. I could pull it into a single helper, but I'm keeping each spot as it is and only changing the two references, so the behaviour stays the same and the edit stays small. The `else -> null` branch stays, so other view holders are still ignored. All four places must use the same view. Otherwise the view translated during draw is not the one that `clearView` resets, and items are left offset after a swipe. A test should swipe each item type and check that the chosen layout moves, that it returns to zero translation after `clearView`, and that other view holder types are left alone.